A native ad's impression trackers are never requested, so the advertiser never learns the ad was seen. When a NativeAdView is shown in a window, the ad's trackers should be hit. When a rebuilt list shows the same ad in fresh views, they should be hit only once per ad.

Today NativeAdView's checkImpression sets its own impressed flag once the view is attached with an ad bound. It then tells listeners onImpressed, but it sends nothing to any tracker. Ad has no field for impression trackers at all, so I add an impression_trackers collection with a getter. In checkImpression I queue an ImpressionRequest per tracker on the core request queue. The view's impressed flag is per view, though. A list that is rebuilt binds the same NativeAd to a new view, and that would fire the trackers again. So I mark the NativeAd itself through its extras and skip the requests when the mark is already set. Listeners still hear onImpressed for each view, as before.

The test pins this down. After the reward claim it shows the same nativeAd in a new view. Then a separately loaded copy is shown. The server should record exactly two impressions, both with this ad's id: one for the original NativeAd and one for the anew-loaded copy. None should come from the re-shown view.